The shared helper that bottom-sheet dialogs call to open fully expanded has a meaningless name, so every call site reads as an opaque `e_2.u(this)`. Give it a name that says what it does, so anyone reading the dialogs understands the call without opening the helper.

Right now the user-agreement sheet calls `e_2.u(this)` at the start of `onViewCreated`. The same call appears in the title/description, sleep-timer, limit-increase, limit-spend, buy-subscriptions and connection-lost sheets, and in `onStart` of the onboarding sheet. The helper takes the dialog's `BottomSheetBehavior`, sets it to `STATE_EXPANDED` and, judging by its comment, skips the collapsed state. Nothing is wrong with its behaviour. The problem is that neither `e_2` nor `u` tells a reader that the sheet is being expanded.

I'll rename the object and its method to `BottomSheetExpander.expand` and keep the body unchanged. I'll also keep `@JvmStatic` and the package, because moving it would be a broader change. An extension function on `BottomSheetDialogFragment` would read nicely too, but it would change every call's shape for no extra gain. Every import and call site in those dialogs has to change together, or the build breaks. I'll then search for any remaining references to the old name. A compile plus a check that a shown sheet ends up expanded is enough to pin this down.